The qbank time utility class carries the unclear name TimeUtils2. Some callers even import it under the alias TimeUtils. Rename the class to TimeUtils and point every caller and comment at the new name, so the code reads consistently and no alias is needed. Behaviour must not change.

The utility in com.evdanix.qbank.utils is called TimeUtils2. It provides the corrected-time helpers such as getCorrectionTimeToLong, plus formatters like parseToMS and millisToTime. The "2" tells a reader nothing. One Kotlin caller already imports it as TimeUtils via an alias, which shows the name people actually want. I'm renaming the class itself rather than adding aliases everywhere, so the file, class name and imports all agree.

In this activity only the import and the exit-condition call change. The condition still relies on && binding tighter than ||. Source 4 always finishes. Source 9 finishes only while the corrected time is at or before mExamGameEndTime. Otherwise the next screen opens. Elsewhere I swap imports and call sites in the report share helpers, the rank adapter, the analyze view and the BroadcastSender comment, and I drop the alias. I still need to check for stray references, including reflection, proguard rules and any other class already named TimeUtils. A clean compile is the main check, and the exit behaviour for sources 4 and 9 should stay the same.